The app always talks to its hard-coded production backend. There is no way to point a build at a staging or local server without editing URLs and rebuilding. We want a stored preference, "walkon_api", holding scheme://host[:port] that redirects every backend request to that server when set. When it is empty, behaviour should stay exactly as today.

Right now every WalkOnNet.Url returns its fixed mUrl from getUrl(). The overload that takes GET parameters builds a Uri straight from mUrl and appends query parameters. The Retrofit clients in ApiService also pass API_URL and API_URL_V3 directly to baseUrl. To redirect requests I need one place that rewrites a URL's origin, and every URL source has to go through it. I'll add a static apiUrl(url) in WalkOnNet. It reads "walkon_api" from PrefManager and returns the input unchanged when the value is empty. Otherwise it replaces the scheme://authority prefix with the stored base and keeps the rest of the URL as it is. Swapping only the prefix keeps the path, including any existing encoded query, exactly as written, and I don't have to rebuild the URL piece by piece. getUrl(params) will then call getUrl() instead of using mUrl, so both paths agree.

On the Kotlin side, the ApiService clients wrap their base URLs with WalkOnNet.apiUrl. Those clients are built once when the object initialises, so a change to the pref probably takes effect only after the app restarts. Tests should check three things: an empty pref gives identity, a host:port base replaces only the origin, and GET parameters are still appended after the rewrite.